The shared test helper for the podcast screens resets the player whenever a different podcast is opened, but downloads made for one podcast remain. The podcasts' episodes share file names, so a later podcast can find an episode already downloaded. Each podcast should instead start with no downloads, as on its first run.

When openList is asked for a podcast other than lastOpened, it sends an audio STOP to audioService and clears its playlist. That gives the next podcast a stopped player holding no list. It does nothing about downloads. The podcasts' episodes have the same file names, so a file downloaded while testing one podcast would look cached to the next one. Tests of the download and "Delete download" flows could then start from the wrong state.

I'll delete every file in the directory named by cacheService.getLastKey(), in the same reset branch, and extend the comment to say why. Clearing the folder directly is simpler than calling the service's per-URI delete for each episode. It also needs no list of what earlier tests downloaded. I'm assuming getLastKey() names the download directory, which still needs a check. listFiles() can return null if that directory is missing, which I should keep in mind. The service's per-episode delete is probably asynchronous now, so the episode test should wait for the download to be gone rather than assert it right away.